The photo picker fragment crashes in a few situations. Resolving a content URI to a file path throws when the media store returns no row or no DATA column, or when the fragment is no longer attached to its activity. A captured photo file that is not really a decodable image is still handed to the zoom and decode step. The photo counter also resets when Android recreates the fragment, for example after rotation or process death. I want these cases to fail gracefully and the counter to survive recreation.

The path lookup for content URIs uses managedQuery. When the activity is null, the cursor is null. When it is not null, it calls getColumnIndexOrThrow and moveToFirst without checking the result, then force-unwraps getString. So a detached fragment, an empty cursor, a missing column or a null value all throw. I'll switch to getColumnIndex, which returns a negative index instead of throwing, and treat a null cursor, a negative index or a false moveToFirst as "no path" by returning an empty string. A null column value also becomes an empty string. This function already handles the "file://" case by substring. The ones that take this result probably pass it to File or similar, so an empty string just behaves like a missing file. I should check that no caller treats an empty string specially.

For the captured photo, the code checks file.exists() and then calls imageZoom directly. There is already a checkIsImage helper, so I'll gate imageZoom on it and fall through to the existing bm != null branch. That way a non-image file behaves like a failed decode, and I don't need a separate error path.

photoCounter is only kept in memory. I'll save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is present. The current value is the default, so a missing key changes nothing. Tests should cover a cursor with zero rows, a missing column, a null activity, a non-image file at the photo path, and counter restoration across recreation.